The file-relocation helpers and the directory actions reach the underlying file through members with opaque names such as T(), U(), I(), q, a0() and Z(). Nobody can tell from the calls what they do, which makes the move/copy and directory-create logic hard to review and maintain. These members should have descriptive names, with behaviour unchanged.

Both FileRelocationCoroutine and FileRelocationCoroutineVariant call source.T() and destination.T() to get the file handle. They pass destination.T() into RelocationRequest together with options.overwrite and a directory flag taken from destination is FileSystemDirectory. In the dispatcher, the same T() is used for the exists() and delete() checks. It is the file accessor on FileSystemPath, so I am giving it the name `file`, which Java reaches as getFile(). U() is used for mkdir/mkdirs, so it becomes getJavaFile(). I() becomes delete(), q becomes uri, a0() becomes validateType(), and Z() becomes validatePermission().

This is a rename only. Adding wrapper aliases would keep the cryptic names around, so I am renaming every call site instead. The order of the idempotent, overwrite and content-URI checks must not change. Every other caller of these members has to be updated too, so I still need to search the rest of the project for remaining uses. Existing relocation and directory-create tests should pass unchanged. The cases worth pinning down are an idempotent create on an existing directory, overwrite off, and a directory destination.